The reserve edit screen calls into the shared base library through names that are hard to read: a component parameter typed as `com.hxb.library.a.a.a_2`, and one-letter helpers `m.a`, `i.a` and `i.b`. Nobody reading the activity can tell what these do. The screen should use the library's readable, descriptive API. Its behaviour should not change: null-checked messages, null-checked activity launches, and the same component setup.

Today `ReserveEditActivity` does three things through unclear names. `setupActivityComponent` takes a parameter of type `com.hxb.library.a.a.a_2` and passes it to `DaggerReserveEditComponent`'s builder. `showMessage` calls `m.a(message)` and then `i.b(message)`. `launchActivity` calls `m.a(intent)` and then `i.a(intent)`. From the call pattern, `m.a` is probably a not-null precondition, `i.b` shows a message and `i.a` starts an activity. The same pattern appears in the sibling activities I am updating alongside this one.

I will map each call onto the library's named equivalents:
- the parameter becomes `AppComponent`;
- the null check becomes `Preconditions.checkNotNull`;
- the two actions become `CommonUtils.showMessage` and `CommonUtils.startActivity`.

I keep the check-then-act order so a null argument still fails before anything is shown or launched. The builder calls, including the `reserveEditModule` method name, stay exactly as they are. The imports of `i` and `m` go away.

This only works if the named overrides still match `BaseActivity` and the view interface. I also still need to confirm that `DaggerReserveEditComponent`'s `appComponent` accepts the new type. Tests should pin down two things. First, `showMessage(null)` and `launchActivity(null)` still throw. Second, non-null arguments are forwarded unchanged to the message and start-activity helpers.